In RoomScreen's per-tick update, the block that sends the pending request aliases the current instance into a local variable named `screen` and then reaches every field through it: `pendingAction`, `tableClient`, `tableList`, `tablePassword`, `inviteRoom`, `inviteTable`, `newPassword`, `game`. Nothing in the block needs the alias. It makes the dispatch harder to read, and a reader may look for a reason why a different screen could be involved. The wanted outcome is a cleanup with no change in behaviour. The same requests go out on the same ticks, and `pendingAction` ends up cleared or advanced exactly as now.

The update method first updates `tableList` when `state` is 0. It then copies `this` into a local `screen` and switches on `screen.pendingAction`. Case 1 sends the quit-room request "006RQ" if `tableClient` is ready. Case 2 builds the "005RQ##" join string from the selected index and `tablePassword`. Cases 4 to 7 chain the four ranking requests over consecutive ticks by moving `pendingAction` from 4 up to 7. Cases 8 through 11 send the friend list, invite acceptance, password change and avatar list requests. Every case leaves `pendingAction` either cleared to 0 or advanced to the next step. The local `screen` is assigned once and never reassigned, so it is always identical to `this`. It is a redundant alias that makes the block look as if it might run against some other screen object.

I'll delete the local and write `this.` wherever `screen.` appears, all through the switch. I considered dropping the qualifier entirely, but the method above already uses `this.state`. Using the explicit `this.` keeps the style consistent and makes the purely mechanical nature of the edit obvious. I'm also not pulling the cases out into helper methods. The explanatory comments about state 3 and the ranking chain sit directly around the switch, and restructuring belongs in a separate change.

The thing to get exactly right is that nothing shifts. Case 2 must still read `tableList.selectedIndex` and `tablePassword` before the `isReady()` check. Case 1 must still clear `pendingAction` even when the connection isn't ready. The 4→5→6→7→0 sequence must be kept verbatim. Case 10 must still pass `game.myPlayer.name` together with `newPassword`. Because the alias was `final` in effect and equal to `this`, each replacement is a straight substitution with no change in evaluation order. No other part of the file needs to change, since the local was confined to this method. I should still grep the method after the edit to be sure no stray `screen` reference remains.

A test, or a careful manual check, should pin down the observable behaviour. Setting `pendingAction` to 4 and ticking four times should issue the money, score, week and month requests in that order and leave `pendingAction` at 0. Action 1 should clear the field whether or not the connection is ready. Action 2 should send "005RQ##" followed by the selected index, "##" and the password. Each of actions 8 to 11 should fire once and then stop.